NovaThreadLocal lets any thread read or write another thread's value, but it loses writes when threads race. If one thread calls get(t) for a thread that has no entry yet, and another thread calls set(t, value) at the same moment, the set can be silently overwritten by a fresh initial value. toString() also walks the shared map without guarding against concurrent changes, so it can fail while other threads are using the local. A value that was set should stay set, and toString() should be usable while other threads read and write.

Right now ourEntry looks up t in the map and, if nothing is there, builds an entry with newEntry (seeded from initialValue() when called from get, null from set) and puts it. The map is a Collections.synchronizedMap around a WeakHashMap, so each get and put is atomic on its own, but the pair is not. Two threads can both miss, both create an entry, and the later put replaces the earlier one. If the earlier one belonged to set and already held the caller's value, that value is gone. toString() has a separate problem: it iterates entrySet() without holding the map's lock, which the synchronized wrapper does not do for you, so a concurrent put or removal can break the iteration.

The fix is to hold the map's own monitor around the lookup-and-put in ourEntry and around the loop in toString(). Using the wrapper's lock, not a separate one, keeps the existing single-call locking consistent with the compound steps. A ConcurrentHashMap with putIfAbsent would be the usual answer, but the entries need weak thread keys so that dead threads drop out, and WeakHashMap offers no atomic insert, so locking is the straightforward choice. One consequence is that newEntry and initialValue() now run while the lock is held. That is fine for reentrant use from the same thread, but a slow initialValue() probably stalls other threads' first access. I accept that to avoid computing an initial value twice. I should also update the constructor comment so it says the lock is taken where several calls must act as one.

The test has to force the interleaving. I can override newEntry to pause the getter's first creation and let the main thread call set(t, "set") during that pause, then check that get(t) returns "set". After the fix, set blocks on the lock, so the pause needs a bounded wait to avoid a deadlock. Once the wait ends, the getter finishes, and set then finds the existing entry and writes into it.